The dispatch class that runs the small per-kind lambdas still refers to its shared types by opaque names. The "nothing to return" value is kh4.a, the holder of the open database is DatabaseHolder, and the wrapper around a compiled SQLiteStatement is SqlStatement. Readers can't tell what these are without chasing them down, and the SQL side has two statement types that are easy to confuse. I want these references to use clear names that match the rest of the query layer. Every case must behave exactly as it does now.

DispatchTask2 is one large switch on a kind. Most cases cast ctx and arg, do a small side effect, and return kh4.a as the "no value" result. Only a few cases return something real. Case 2 reads cd.database from a CachedDatabase into a DatabaseHolder. It prefers that connection's database and otherwise falls back to the Database passed as arg. Case 3 compiles SQL on db.delegate, passes the result through Objects.requireNonNull, and wraps it as new StatementBinder(new SqlStatement(...)). The default branch covers every kind outside 0 to 28 and drives y61.D with the ContentUpdate fields.

The trouble is readability, not behaviour. kh4.a says nothing about being a unit singleton. DatabaseHolder hides that the field is an open helper. The statement naming is the worst part. In this file SqlStatement wraps the raw compiled statement. Meanwhile binders such as DoubleStringBinder take a SqlStatement and call c and a on it, which really means "bind double" and "bind string". I want the thing binders receive to be called StatementBinder, with bindDouble and bindString. The inner wrapper around the SQLiteStatement then becomes StatementHolder. So I'm renaming rather than adding anything: kh4 becomes Unit, DatabaseHolder becomes DatabaseOpenHelper, and SqlStatement becomes StatementHolder, with the binder type keeping the StatementBinder name.

I could wrap or alias the old names, or add a comment at each use. That leaves two names for one thing, and the confusion survives. A straight type rename keeps the identity of each singleton and class. Every "return kh4.a" becomes "return Unit.a" and still returns the same object. Callers that compare against it or ignore it see no change. I'm keeping the field name a on Unit so the many call sites only change the type reference. RowMapper, written fresh, refers to Unit.INSTANCE. Before finishing I need to check what Unit actually exposes, so both spellings compile.

The rename is mechanical, but a few spots need care. In case 3 the requireNonNull still has to sit between compileStatement and the wrapper, so no holder is ever built around null. In case 2 the local's type changes, so the declaration of CachedDatabase.database has to change with it. Otherwise this file won't compile. The branch logic, preferring the open connection and falling back to fb, must stay as it is. Case 7 still calls ey.c, and cases 13, 14 and 17 still call mw/y51 methods. Those names stay as they are here, and I'm not touching them.

Beyond this file, every other reference to kh4, DatabaseHolder and SqlStatement has to move together. That includes DoubleStringBinder, where the parameter positions must stay the same: the double at index 0, the text at index 1. It also includes RowMapper2, where the cursor type t6 and its accessor a probably become CursorReader and getNullableLong, and whose doc comment mentions kh4.a. The new query classes, such as SupportQueries and RowMapper, already use the new names. Any leftover reference in code will show up as a compile error, which makes the sweep easy to verify.

Tests should pin down that nothing changed in behaviour. For a sample of void cases, say 4, 20, 24 and the default branch, the result should be the same instance as Unit.a, and the side effect should still happen. Case 3 should still throw NullPointerException when compileStatement yields null, and otherwise return a StatementBinder over the compiled statement. Case 2 should still prefer the helper's open database and fall back to the argument when there is no helper or nothing is open. A binder test should confirm that DoubleStringBinder fills index 0 with the double and index 1 with the text.